Test helpers are shared awkwardly: ConvertTest reaches into WithdrawalTest for its row-text check, and dialog lookup code is duplicated between SignTipTest and Home. Shared test helpers should live in a common place so tests don't depend on one another's internals.

Right now WithdrawalTest declares a static rowShows(XPageActivity, int, String). It calls Screens.first on the view with the given id and looks for a TextView whose text matches exactly. ConvertTest calls it as WithdrawalTest.rowShows, so one test class depends on another for a generic screen query. The helper only needs findViewById, so taking a plain Activity is enough. I'll move it into Screens beside first and webView, widen the parameter to Activity, and have both tests import it statically. WithdrawalTest no longer needs its static import of first, so it imports rowShows instead.

In the same pass, SignTipTest's tip() loops over ShadowDialog.getShownDialogs() much as Home.dialog does inside its idle lambda, except that tip() returns the first match where Home.dialog keeps the last. I'll pull that loop out into Home.shownDialog(id) and have both places call it. Home.dialog then waits until shownDialog is non-null and returns it. The existing tests checking row labels and sign-tip dialogs should pass unchanged, though tip() will now return the last matching dialog rather than the first.